The comment like handler and the sub-comment sending code log through an unclear helper, c_2.a.a from the kw package, instead of the project's standard logger. These debug messages should go through the normal logging setup so they are readable and consistent with the rest of the app.

Right now CommentsLikeHandler imports kw.c_2 and, in its fallback branch for like event types it does not support, calls c_2.a.a with a message naming the unsupported type. The sub-comment send path in SubCommentsViewModel does the same when a comment is sent successfully. I can't tell from the name what that helper does with the message or which level it logs at, so these call sites are hard to read and probably bypass whatever logging configuration the app sets up. I want both to use Timber directly, at debug level, because these are diagnostic messages and not errors.

The message text stays exactly as it is. Only the import and the call change, and the like-handling branches themselves are left alone. Other call sites of c_2 probably need the same swap, and I still need to check whether the kw helper can then be deleted. There is nothing meaningful to unit test beyond the code still compiling and the fallback branch still being reached for unsupported types.